When the list response has a missing "list" key or item field, the clearance-sale fragment leaves partly parsed rows unrendered and gives no feedback. Also, pull-down refresh clears the data without updating the ListView. The list should always match its data, and parse failures should be reported to the user.

Right now the handler parses `ret` into a JSONObject, reads the "list" array, and appends items to `beanList` one at a time. If `getJSONArray("list")` or any item field throws JSONException, the catch only prints the stack trace. Any items appended before the throw stay in `beanList`, but the adapter is never told, so the ListView is out of sync with its backing list, and the user gets no sign that anything failed. I'll have the catch call `adapter.notifyDataSetChanged()` and show the generic "失败" toast through `MethodUtils.myToast(getActivity(), ...)`. I'll also update the comment, which currently says no notify follows.

There is the same kind of gap in `onPullDownToRefresh`: it calls `beanList.clear()` and then waits for the network. In between, the adapter still thinks the old rows exist. Notifying right after the clear keeps the two in step.

A test should feed a malformed response and check two things: the adapter is notified, and the toast appears. A second test should confirm that a pull-down shows an empty list before `sendData` returns.